The response observer base class uses names that misstate what they hold. The constructor parameter called `view` is actually a `BasePresenter`, and its KDoc even describes it as the Presenter. In the error path, the local called `baseResponse` holds an `ErrorHandler.ApiException`, not a response. Readers keep assuming they are dealing with a view or a response body. I'd like the names to match what the values really are, with no change to how requests, loading, errors or callbacks behave. Subclasses and callers should keep working as before.

`ResponseObserver<T>` takes a request mode, a `BasePresenter` and a `showLoading` flag, and reacts to Rx callbacks. On subscribe it calls `onStart()` on the presenter when loading is shown and the mode isn't `CUSTOM`. In `onNext` it calls `onFinish()` first and handles the logged-out case using the presenter's context. It drops the response if the presenter is disabled, and otherwise may emit an error built from the response body. In `onError` it maps the throwable through `ErrorHandler.toApiException`, sets a type that depends on the mode, and either dispatches the error to the presenter's `onFailure` or only shows a message. All of this logic is fine. The problem is purely one of naming.

The field is called `view`, but its declared type is `BasePresenter`, and the KDoc line for it already says "Presenter对象". So the name disagrees with both the type and the documentation. Every call such as `view!!.onFinish()` or `view!!.isEnabled()` reads as if a UI object were being driven directly, which hides the fact that the presenter sits between them. Likewise, `baseResponse` in `onError` and in `emitErrorWithMessage` holds an `ApiException`, and it is passed to `dispatchError`, whose parameter is already named `apiException`. The mismatch shows up in the very call that uses it.

I'll rename the property and constructor parameter to `presenter`, update the `@param` tag to match, and rename both locals to `apiException`. I'm deliberately not touching anything else: the `!!` dereferences, the nullable declared types, the `when` over `requestMode`, and the `obtainType`/`errorType` assignments all stay as they are. Restructuring any of that would mix behavioral risk into a rename, and this should stay a pure readability change that is trivial to review.

On edge cases, the new local `apiException` inside `onError` and `emitErrorWithMessage` doesn't collide with `dispatchError`'s parameter, because each lives in its own function scope. The one thing that can break outside this class is the constructor parameter rename. Any Kotlin caller or subclass that passes the presenter as a named argument (`view = ...`) would stop compiling. Subclasses that refer to the property by name would too, although it is `private` here, so that is probably not an issue. I still need to search call sites for named-argument use. Java callers and positional Kotlin callers are unaffected.

This sits alongside similar naming cleanup nearby. `ErrorHandler`'s `preFix`/`preFix2` read better as `modeHint`/`retryHint`. `PresenterDelegate.onFailure` calls the error's type `tag`, and `getActivityBundle` names its activity `ins`. `DefaultHandler` passes a constructor argument called `obj` to `CorePresenter`, and `parent` describes it better. These are local or parameter renames of the same kind, so I'll check their call sites the same way.

Since nothing behavioral should move, tests should pin down the current behavior so the rename can be verified against it. With `showLoading` true, subscribing calls `onStart()` for non-`CUSTOM` modes and skips it for `CUSTOM`. A disabled presenter makes `onError` dispose without calling `onFinish` or `onFailure`. `OBTAIN` errors reach `onFailure` with `obtainType`. A silent `PULL_UP` failure switches to `errorType` and also shows the message. `SUBMIT_CUSTOM` dispatches with `errorType`. `SUBMISSION` and `CUSTOM` show the throwable's own message when it is non-empty, fall back to the mapped message otherwise, and never call `onFailure`. An error built from a response body carries code 1000, `errorType` and the response's message.